The Excel course import mishandles real spreadsheets. Blank rows crash it. Decimal prices such as 9.9 fail or lose their cents, and any blank price, voucher or sort cell aborts the import. Imported library courses all get the same course type, and category links are matched against the wrong record. The free/paid column is read backwards. Files with upper-case extensions are rejected. When an import fails partway, the rows saved so far stay in the database and the response still reports success. I want these sheets to import correctly, and a failed import to leave nothing behind and return an error.

Right now the service opens a workbook, walks each sheet row by row and saves categories, courses, category relations and course wares. Any exception is caught, printed and swallowed, and then the method returns ApiResult.ok. Because the class is @Transactional and the exception never leaves the method, whatever was saved before the failure gets committed. I will keep the catch, but it will mark the current transaction rollback-only through TransactionAspectSupport and return ApiResult.error(ApiCode.DATA_ERROR). Rethrowing would also roll back, but the caller expects an ApiResult, so I'd rather return a proper error code. The workbook rwb is also never closed, so I'll close it in a finally block and guard it against null.

Several crashes come from reading cells. getRow returns null for a row that was never written, and the loops call row.getCell on it straight away, so each loop will skip null rows. getCell turns numeric cells into an int, which silently truncates 9.9 to 9. I'll use NumberToTextConverter.toText instead, since it keeps the decimals and still prints whole numbers without a trailing ".0". Price parsing then has two faults: createLong rejects a decimal string, and a blank cell gives null, which createLong returns as null and the multiplication then fails to unbox. Prices will go through createBigDecimal and movePointRight(2) to get cents without floating-point error, and a blank cell will leave the value null. The course ware sort gets the same blank guard before parseInt. I still need to check that the setters and entity columns for price, voucher and sort accept null; they probably take boxed types.

There are two logic bugs as well. After saving a course, the code looks up an existing CategoryRelation with getByCourseId(category.getId()). That passes a category id where a course id is expected, so it can find an unrelated relation and overwrite it, or miss the real one. Both import paths need course.getId(). In the course-ware sheet path, every new course gets CourseTypeEnum.LIBRARY even though a courseType value is available in that method, so I'll use courseType. I should confirm that the callers pass the right type.

The free flag is inverted. "是" currently maps to FREE, but the sheet's meaning is the opposite: a "否" in that column marks a free ware, so "否" should give FREE and anything else UNFREE. The existing controller test has to flip its fixture to match, and it should also assert that the other ware comes out UNFREE.

getWorkbook takes the substring from lastIndexOf("."). That throws when the name has no dot, and the comparison with excel2003L and excel2007U is case-sensitive. Clamping the index with Math.max(…, 0) and comparing with equalsIgnoreCase fixes both; a name without an extension then falls through to the existing "format error" exception. In the controller, an IOException from getInputStream currently passes a null stream onward, so it should return FILE_UPLOAD_ERROR right away.

Tests should cover a sheet with a missing row in the middle, blank price and sort cells, a decimal price stored as cents, and the course type carried onto the new course. They should pre-seed a CategoryRelation whose courseId equals a category id and confirm it is left untouched. For a failed import, they should check that the response is an error and that none of the rows written earlier remain. The test row helper also needs to write any Number as a double so decimal cells can be built.